The podcasts tab test, like the other main-screen tests, forces the current country to Portugal by writing it straight into preferences before launching the activity. That skips the app's own country detection, so the tests never exercise how a real device in Portugal ends up with Portugal as its country. The tests should instead start from a device whose locale is Portugal and let the app detect the country itself.

Right now podcastsTab() calls PreferencesHelper(RuntimeEnvironment.getApplication()).setCurrentCountry(1, "PT") before startMain(). This plants country id 1 with code "PT", so the app's detection path never runs during these tests. A further problem is that id 1 is an invented value. In BrowseTabsTest the stations tab's show-all row opens SearchNavigationItemFragment with filter_selected_id_key=1, which echoes the planted id, while the country the app resolves from real data probably has a different id. I'd rather run the tests the way a phone in Portugal would. So I'm giving the class Robolectric's @Config(qualifiers = "pt-rPT"), which sets the device locale, and removing the preferences write and its PreferencesHelper import. RuntimeEnvironment stays in this file because it may still be used elsewhere, so I need to check that before touching the import.

The same swap applies to the other tests that planted "PT": StationListTest, PodcastDetailsFragmentTest, FilterListTest, SongChartTest and BrowseTabsTest. Their assertions should still hold for Portugal's data. The one exception is the expected filter_selected_id_key in BrowseTabsTest, which becomes 143, the id the app now resolves. That changed value is exactly what pins detection down: it shows the country came from the locale and not from a planted preference.